The activity-result handler in SilentLivenessRecognizeModule declares two locals, data1 and errorType, before branching on resultCode. Each one is filled in on a single path, used exactly once and then dropped. Tidy this so each value goes straight into the event map. The event sent to JavaScript must keep exactly the same keys and values.

Right now the handler declares data1 as null and errorType with no value, both before the resultCode check. On the RESULT_OK path it assigns data1 from bitmapToBase64(SilentLivenessImageHolder.getImageData()) and puts it under "bitmapToBase64". On every other path it assigns errorType from showErrorMessage(resultCode) and puts it under "ErrorType". Neither variable is read again after that. Declaring them at the top makes it look as if they matter later, and the null start for data1 is noise. I'll pass each call result straight to putString, because that is the smallest change and keeps the branches readable. I'm not reshaping the branch structure.

Behaviour has to stay the same. A missing image still gives a null "bitmapToBase64" next to recognizeIsSuccess true, and ErrorType is still the numeric resource-id string. The order of the calls barely changes here: each call sits in the same branch as before, and only showErrorMessage now runs after the recognizeIsSuccess putBoolean. A test should pin the map contents for RESULT_OK, with and without an image, and for RESULT_CANCELED.